Server endpoint addresses are hardcoded as full literal URLs all over the app. This happens in the article details screens, the music player, the article, music and selection list views, and the home fragment, covering favorites, document detail, document queries, file downloads, main info and banners. The server location lives in dozens of places, so pointing the app at another server or environment means hunting down every literal, and any one that is missed breaks silently. I want each endpoint defined in one shared place and every caller to use it. Behaviour should not change.

Right now every network call builds its own absolute URL from a literal host plus a path. Some of these paths carry query strings: the document detail share link and the file download used for images. In the abstract article details activity, `share()` builds the doc-detail path with `"?docId="+article.id`. The `DataListener` posts to the add-favorite and delete-favorite-by-ids endpoints using literal strings. The same favorite endpoints show up again in the music player and in the list views. The base address is duplicated everywhere, and that duplication is the whole problem.

I'm going to add endpoint constants to `ServerBaseHelper` and have callers reference them. That helper probably exists already and may need new fields, so it needs a look. Where a query string is appended, only the path becomes a constant and callers keep concatenating `?docId=` or `?fileId=`. The parameter still varies per call, and a constant with no query suffix stays reusable. I considered a small URL-builder method, but that's more machinery than simple string constants need. While editing the subclass, I'm moving `onClick` out of `ArticleDetailsActivity` and up into the abstract base. It only touches `shareView`, `collectionImage`, `finish()`, `share()` and `addCollection()`, and those live at the base level, so other detail subclasses can share it. In the same files the image loading moves from `load(view, url, options)` to `displayImage(url, view, options)`. That is an argument-order change I have to apply to every call site I touch.

Every file that now references `ServerBaseHelper` needs the import. A test, or a careful check, should confirm that each constant resolves to exactly the path it replaces, including the `.json` and `.htm` suffixes. It should also confirm the favorite add and delete requests still send the same `type`, `id` and `ids` parameters, and that the back, share, collection and more buttons behave as before.